The web bridge's JS jobs still depend on helper classes from the old lib.common core and business libraries. For example, the "go to QR scan" job opens the scanner through that old activity helper. These jobs should use the app's current common utilities, so the webview module can stop relying on the legacy libraries, while page behaviour stays the same.

Right now GotoQrWork builds a bundle. When the page sends content, the bundle carries that content with homeSweep set to true. The job then calls ActivityUtils.startActivityForResult from lib.common.core.utils to open QrActivity, using request code 100 and the handler's activity. The only tie to the legacy library is that helper. So I'm switching the import to NavigationUtils in com.torrelix.common.utils and keeping the same call shape. The bundle, the target class and the request code 100 all stay unchanged, because the page-side result handling probably depends on code 100.

The same migration touches other jobs as well. TokenInvalidWork moves from ToastUtils and LoginUtils to ToastUtils2 and LogoutUtils.logout. I still need to check that NavigationUtils.startActivityForResult takes arguments in the same order as the old helper. The bridge tests should confirm that sending the QR action starts QrActivity with the bundle extras. They should also confirm that an expired token clears the stored token and lands on LoginActivity.